The notifications screen attaches a Firebase listener every time it starts and never detaches it. Each time the user leaves and comes back, another listener piles up. Updates then run several times, and listeners keep firing after the screen is hidden. The screen should keep exactly one live listener while it is visible and none once it stops.

Right now onStart in NotificationsFragment builds an anonymous ValueEventListener and hands it to analytics.listenNotifications. That method in FirebaseDataSource builds the notifications_db query, calls addValueEventListener, and returns nothing. The fragment keeps no reference to the listener or to the query, so it has no way to call removeEventListener. Every start adds one more listener. The isAdded() guard inside onDataChange only drops snapshots while the fragment is detached. It does not stop the duplicates while the fragment is attached. I need the query object to detach, so listenNotifications should return the Query it registered on. Rebuilding the reference inside the fragment would duplicate the path logic, and that path depends on the uid. Other callers of listenNotifications probably ignore the return value, but that still needs a check.

I'll store both the listener and the query in fields. In onStop I remove the listener and null the query, and the null check covers a stop that never had a start. Pairing onStart with onStop matches where the listener is added. A test should pin down that repeated start/stop cycles leave one active listener, and that onDataChange no longer fires after onStop.